Several tests force the game's clock to run out by copying the same two steps: rewind the time manager's start time by the full duration, then pump frames. That duplication is brittle. Each of them should make time expire in one readable, shared way.

Right now GameTest (and StoreTest) end a game by setting play.game.tManager.start_time to System.currentTimeMillis() minus tManager.total times 1000, then calling Play.frames(100) so a frame notices the clock is spent. The same two steps appear four times across the test classes. If the timing model changes, for example if total stops being seconds or the frame that checks expiry needs more time, every copy has to be found and fixed. It also hides what the test means behind arithmetic.

The Play helper already owns the frames and tap helpers, so I am putting a single instance method there that does both steps. In GameTest I replace both uses with it. The behaviour stays the same, so the assertions stay as they are: the game-over dialog shows "Score: 50", and retry and menu still route to the same places. The 100 ms frame pump keeps its current value.